When a maintenance worker starts a lift monitor call without the storage permission, the monitor screen closes even after they grant the permission dialog they see. The call should show a single dialog, and granting it should let the monitor open normally.

In onCreate, CheckPermission() runs first, and then RxPermissions requests WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and the others. init() runs only if RxPermissions reports that every permission was granted, and otherwise the activity calls finish(). The system answers a second permission request made while one is already open as cancelled. So the request that comes second, which is RxPermissions, gets the cancelled answer. RxPermissions treats that as a refusal, and the screen closes no matter what the worker taps on the dialog they actually see.

The fix is to start the RxPermissions request first and call CheckPermission() after it. Then CheckPermission's request is the one that gets cancelled. Its cancellation does not decide whether the screen opens, while the gating RxPermissions request gets the real answer. I am only reordering. Removing CheckPermission might drop something it does, and I would need to look at that first. The comment needs to explain why the order matters. A test should deny the storage permission, start a call, grant every permission in the first dialog started, and assert that the monitor loads the lift name instead of finishing.